The splash screen no longer preloads registration data before it navigates away. It only computes the route and waits out the minimum delay. Startup should run that preload again, off the main thread, and navigate only after both the preload and the minimum delay have finished.

Today `SplashInitCoroutine.run` opens a `coroutineScope` with two children: `SplashRouteCoroutine` computes the route and `SplashDelayCoroutine` enforces the minimum delay. It awaits the delay, then uses the route. A comment notes that a third child, the registration preload, was left out. I am adding it back as a third `async` that runs `RegistrationFormState(fragment).run()` on `Dispatchers.IO`. Loading is I/O work and should not block the main thread while the splash animates. It goes in the same scope so structured concurrency still applies: if any child fails, the others are cancelled, and the scope does not return until all of them complete. The class itself currently has no work to do and returns at once, because no screen reads anything it would load.

I use `preload.join()` before `delayJob.await()` because there is no result to read. A failure in the preload still fails the scope and cancels its siblings, so nothing is lost by joining instead of awaiting. The preload receives the fragment, and it runs off the main thread. Anything it does to views later probably needs a look. Tests should check three things: navigation does not happen before both the preload and the delay complete, a failing preload cancels the route and delay children, and the preload runs on an IO thread.